The default List view shows some columns under the wrong heading. In the video list, the "Cast" and "Running Time" entries point at the wrong column indexes. In the music list, "Running Time" points at the wrong index too. So a fresh install shows data that does not match the headers. The defaults should show exactly the columns their titles name, for both video and music.

Each "columns.shown" default is a pipe-separated list of entries of the form title;index;visible. The index selects a key from the product's column table. In the video defaults, Cast sits at 11 and Running Time at 17. In the music defaults, Running Time sits at 16. Those indexes probably resolve to other keys, so the header text and the column content disagree. The fix is to correct the indexes: Cast to 53 and Running Time to 11 for video, and Running Time to 11 for music. The rest of each string stays as it is.

Fixing the strings by hand alone would let the same drift come back. So I want a test that parses every entry and looks up the key through VideoObject.TABLE or AlbumObject.TABLE. It then asserts that the localized "video.column.<key>" or "music.column.<key>" text equals the title in the entry. The music bundle is a private BUNDLE field on Resources, so the test reads it by reflection.